The workout summary screen can crash while it computes the number of programmed series, whenever the run it summarises has no day plan or the day plan has no exercise list. The screen should still open and show the summary in that case, counting zero programmed series. Separately, the background loading of trained data should not leave its worker thread idle once the work is done.

Inside the branch that computes `seriesProgramadas`, the summary code goes straight through `run.getDayTrain().getExercises()` and adds up each `ExerciseExecution`'s `getSeries()`. If `getDayTrain()` returns null, or the day plan's `getExercises()` returns null, that loop throws a NullPointerException and the screen dies. I'll put a null check on both around the loop, so the count stays at 0 in those cases. The comparison that follows still works then: `totalSeries` is checked for null or for being below `seriesProgramadas`. Returning an empty list from the model getters would also fix it, but that touches other callers, and this screen only has to tolerate missing data. A test should build a run whose day plan is null and another whose exercise list is null, then check that the summary builds without an exception.

In `carregaDadosTreinado`, `Executors.newSingleThreadExecutor()` is created and used inline, and it is never shut down, so every call probably leaves a worker thread alive. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, including its `runOnUiThread` callbacks.